The ChromeCast manager's connection callbacks still use placeholder parameter names (arg0) for the connection hint and the suspension cause. This makes logs and listener forwarding hard to read. They should carry descriptive names, matching the renaming done elsewhere in the codebase.

In ChromeCastManager, onConnected takes a Bundle named arg0 and onConnectionSuspended takes an int named arg0. The latter logs "Connection suspended: " plus that value, sets suspended to true, and passes the same value to each CastStateListener's onConnectionSuspended. The name says nothing about what the value means. I rename the Bundle to connectionHint and the int to cause, following the usual naming of these connection callbacks. This is the same cleanup being applied to onAssetBoundary's parameters and ThumbView's rotation locals.

This is a pure rename. Both methods are overrides, so their signatures and types stay as they are, and Java doesn't bind on parameter names. In onConnectionSuspended I need to update all three uses: the parameter, the log concatenation, and the listener call. onConnected doesn't appear to use its Bundle in the visible part, but I'll check the rest of that body for any arg0 reference before renaming. No behaviour changes, so compiling is the real check. A test that listeners receive the exact cause value would be worth keeping green.